The shared test setup that fakes the device covers the WebView package, granted permissions, GPS, Wi-Fi and background work, but not free storage. Code that checks available space in the app's no-backup files directory probably sees zero bytes under Robolectric and takes the "disk full" path. Tests should start on a device with about 4 GB free, so normal flows run by default.

The private constructor of Programa builds the simulated device. It registers a WebView PackageInfo, enables the GPS provider on the shadow LocationManager, calls tinklas(false) for the network state, and sets up a test WorkManager with a SynchronousExecutor. Nothing sets storage statistics. Robolectric's StatFs shadow returns empty stats for a path with nothing registered, so any app code that measures free space, probably in getNoBackupFilesDir(), would report zero. Each test would then have to set up storage on its own or would end up on the low-space branch by accident.

I want to register stats once, here, for the same directory the app measures, programa.getNoBackupFilesDir(). I use 1,000,000 for total, free and available blocks, so available space equals capacity. The comment calls this about 4 GB, which probably assumes the shadow's default block size of 4 KB. It is worth checking that the app queries exactly this path and not, say, filesDir, because stats apply only to the registered path. Tests that need a full disk can register smaller numbers for the same path. A test should confirm that a fresh Programa reports roughly 4 GB available there, and that the app treats that as enough space.